After a coin is saved, the picker callback receives the item's original id instead of the id the save produced. For newly inserted coins, listeners therefore get a wrong or missing id and cannot locate the new record. The callback should report the saved or inserted id.

In onPostExecute of SaveCoinTask I already call markLoadsForId with savedId, but the onCountryPicked callback gets an array holding item.id. The comment even says so on purpose. For an edit, item.id and savedId are probably the same, so nothing looks wrong. For an insert, though, item.id is probably unset or stale, since the database assigns the real row id during the save. Whoever handles the callback then points at the wrong row. The fix is to pass savedId, the same value the fragment is already told about, so both notifications agree. I'll rewrite the comment to say the id is the saved or inserted one.

I'm leaving the change-type argument as it is: 1 when owner.replaceExisting, otherwise 2. That mapping is a separate question. I still need to check whether savedId is set on every path through doInBackground, including a failed insert, and whether callback implementers rely on item.id. A test should insert a new coin and assert that the callback's id array holds the new row id. It should also edit a coin and assert the id is unchanged.